Rows built from media items, on the singer page's song list for example, show item ids such as "s1" where song titles belong. Each row should show the item's real title. Removing favorites and opening a singer must still use the item's id.

In MediaListFragment the state is built with itemTitle set to it.title, but state.title is set to it.id. The favorite-removal path depends on that: it collects it.title from currentItems as the ids to pass to viewModel.removeFavorites. So title is overloaded to carry an id, and any view that binds title shows the raw id. The same overloading appears in ColumnStyleFragment, which calls setTitle twice so the id overwrites the title, and in SearchSingerFragment, whose onItemClick passes bean.title to SingerActivity.start.

I could rebind the views to itemTitle, but that leaves the overloading in place everywhere. Instead I give each field one meaning. MusicSelectionState keeps the title in title and the id in id. Then every reader that wanted the id switches to id: the removal loop here, onItemClick in the singer search, and probably other readers that still need a look. A Robolectric test should open SingerActivity from a real search result and check that the rows contain "夏日晚风" and do not contain "s1".